The APK download flow force-casts members of `downloadRepository` at each use: `prefs` as `CashierPrefs`, `context` as `Context`, and `formatter` as `DateFormatter`. These casts are noise, and they hide type mismatches that would otherwise fail at compile time. The flow should use those members with their declared types, with no change to download behaviour.

In `download`, the code reaches into `downloadRepository` and casts each member before using it. It casts `prefs` to `CashierPrefs` so it can reset `timeDownloadApk` to 0 and later set it to the current time. It casts `context` to `Context` before the failure emission. It casts `formatter` to `DateFormatter` twice: once inside the `totalLength > 0` progress branch and once in the `totalLength <= 0` completion branch. I assume the repository already declares these properties with their concrete types, since no other file changes alongside this one. That makes the casts redundant, and the compiler probably flags them as "no cast needed." I still need to confirm the declared types, because if `prefs` or `formatter` are typed more loosely, dropping the cast will break `timeDownloadApk` or `format`.

The fix is to drop each `as` and use the property directly. Once `Context` is no longer named in the file, its import can go too. I keep the repeated `formatter` lookups as they are instead of hoisting them, to keep the change minimal. Runtime behaviour is unchanged, so a build succeeding without cast warnings is the main check. A test could also confirm that `timeDownloadApk` is reset, then set when the length is unknown, and that the formatted sizes still appear in the emitted results.